Navigating to the warranty destination currently shows an empty screen: there is no title and no way back apart from the system back action. Users who open the warranty info from a product card should see a page titled like that card's warranty feature, with a back arrow, and the general warranty text below it. Without this, the feature looks broken.

Right now `WarrantyScreen` is an empty composable whose comment admits that no screen exists yet. The route resolves, so navigation works, but nothing gets drawn. The text I need already exists: `ProductWarrantyService` has `getGeneralWarrantyDescription()`, and it takes a Context. The title should match the product card's feature label, `R.string.info_card_feature_2_title`, so the top bar and the card that leads here use the same string. I'll wrap the screen in a Material3 `Scaffold` with the existing `ResourceTopAppBar`. It already takes a string resource and a back callback, so I don't need to build a new bar. The back callback dispatches `NavTarget.NavigateUp` through the `RbRouter` that I get from `koinInject`, like the other screens in this file.

The body is a single `Text` that takes the scaffold padding plus `AppDimens.spacing` and uses `TextStyles.body`. I create the service directly with `LocalContext.current` and don't inject it. I should check whether Koin already provides it. A long warranty text probably needs vertical scrolling, so that is worth checking too. No other call sites need to change, because the route already points at this function. A UI test should confirm that the title and the description text appear, and that the back icon dispatches NavigateUp.